The track-info code in Radio192415 creates its remote-stream callback, asset-info callback and error/no-info runnables from classes named only by number (Radio192415$15 through $18). Nobody can tell what each one does without opening it. Each one should have a name that says its role, matching the cleanup already underway in the sibling radio activities, so the track-info dialog logic can be read and maintained.

In the track-info branch, a live-stream item whose uri passes hasNewHtml gets a RemoteInfoTask with a Radio192415$15 listener. A non-stream item gets a Radio192415$16 TrackInfoCallback. The asset-load failure path posts Radio192415$17, and the case with no pending item posts Radio192415$18. I'll give these four roles their own names: Radio192415RemoteTrackCallback (onResolved calls showTrackInfo, and onError stores the response in lastBadHtml only for codes -3 and -1), Radio192415AssetTrackCallback, Radio192415AssetLoadErrorRunnable and Radio192415NoTrackInfoRunnable. The numbered classes are only used as anonymous-style holders, so giving them their own files is simpler than turning them into inner classes. Inner classes would sit inside an already long activity and would not match Radio192408, 192412, 192413 and 192414, which get the same kind of renames.

The behaviour must not change. The asset callback still removes dialog 3, resets the fields, and when info is null it falls back to blank artist, album and year. Shoutcast is always blank. It sets showingTrackInfo before calling showDialog(2). The new classes reach package-level members such as resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, so I need to check that these are visible from the package. I also need to delete the old $-named classes and make sure the no-info runnable matches $18. A test should pin the lastBadHtml filtering by error code and the null-info fallback, and should check that the error runnable shows only the title and description.